The media video implementation no longer fits the rest of the SDK. The init parameters, the proto manager, the event classes carried in handler messages and the application context field now live under new names or packages, and this class still uses the old ones, so the module does not build. The message receivers also now expect different event types for some message codes, notably 138. Please bring the implementation in line with the current engine interface and event types, so it compiles and every message it sends can be read by its receivers.

Today this class imports ProtoManager and ProtoSetup from com.bratevik.core, overrides init with a ProtoSetup.InitParams argument, and builds all handler payloads from MediaEvents: mic state for 203, volume for 119, flags, sid for 138, stats for 126, the triple-long event, and the PublishKeys and PublishValues constants used in encoded publishing. The two videoLivePrepare paths pass YYApp.context into the channel session. The engine interface now declares init(Context, ProtoConfig.InitParams) with ProtoConfig imported from com.bratevik.base, so my override no longer matches and the old references no longer resolve.

Most of the work is mechanical. ProtoConfig and ProtoManager come from com.bratevik.base, init takes ProtoConfig.InitParams, every MediaEvents reference becomes MediaCallback, and the context passed to videoLivePrepare and videoLivePrepareCustom becomes YYApp.appContext. I could keep thin aliases under the old names so this class barely changes, but the interface and the receivers have already moved, and a second set of names would only let senders and receivers drift apart again. Referring to the same types the receivers cast to is the simpler route.

Two message codes need more care. The receiver for 138 now casts msg.obj to MediaCallback.HardwareDecodeError, so notifySid has to send that type. It keeps its current mapping, with lineId in the type-like field, now errorType, sid in streamId and subSid in groupId. The comment about lineId has to name the new field. If I kept a sid-specific event, the cast on the receiving side would fail at runtime, not at compile time, so this is where a mismatch would hurt most.

For 126, notifyStats has to build MediaCallback.FirstVideoFrameRenderNotify. That type has slots for only three of the five values: txBytes goes to userGroupId, rxBytes to streamId, and rxAvgBps to happenTime. txAvgBps and avGap have no slot and are dropped, so I rewrite the field-mapping comment to say exactly that. I still need to check the receiver of 126 to confirm it casts to this type and reads these fields. Losing the two values is a real reduction in what gets reported and needs a follow-up.

The rest should behave as before. The mic state codes stay as they are: 1 for open and 2 for closed in openMic, closeMic and queryMicState, with the same conditions on the result and isMicphoneOpened. Encoded video and audio publishing still put the encoded-type key into the caller's map in place on the work thread. Only the constants' owning class changes. The other renamed interface methods, such as joinChannel, leave, attachRenderView and startVideo, which MediaManager now calls, also have to exist on this class with matching signatures. Any other MediaEvents users elsewhere need the same sweep, and I still need to check for them.

A test should pin down the wire contract. Message 138 from notifySid must carry a HardwareDecodeError with errorType equal to lineId, streamId equal to sid and groupId equal to subSid. Message 126 from notifyStats must carry a FirstVideoFrameRenderNotify with userGroupId, streamId and happenTime taken from txBytes, rxBytes and rxAvgBps. The mic calls must still send 203 with codes 1 and 2 under the same conditions. Encoded publishing must still add KEY_ENCODED_TYPE to the config map. The build itself proves init now matches the interface.